When the live caller theme list fails to load, the caller screen gets stuck on its loading indicator. Malformed JSON, or a request that fails outright, leaves the spinner on screen forever with nothing behind it. A failure should clear the loading view and leave an empty grid, so the user is not left waiting. The list callbacks also use unclear, opaque listener types, and they should read as the networking library's own listener interfaces.

Today ThemeListLoadCallback implements an opaque p_2.b_2 interface through a method named a. It parses the "data" array from the response string, fills the URL list and the grid items, and sets up a three-column GridLayoutManager with an item animator from k_2. At the end it hides loadingView. Any JSONException jumps to the catch, which only prints the stack trace, so loadingView stays visible. The code's own comment admits this. On the error side, the companion EmptyLoadCallback ignores the error and does not keep the activity, so a failed request also leaves the spinner up.

I'm switching ThemeListLoadCallback to Volley's Response.Listener with onResponse, and using DefaultItemAnimator for the grid. This probably means the request site has to pass these classes as the Volley success and error listeners, and that still needs a look. In the catch I add the same loadingView.setVisibility(View.GONE) and update the comment to match. I hide the view in both places rather than in a finally block, because the success path hides it only after the adapter is attached. EmptyLoadCallback becomes a Response.ErrorListener that stores the activity and hides loadingView in onErrorResponse. A test should check that malformed JSON, a response missing "data", and a VolleyError each end with loadingView GONE, and that valid data still fills and shows the grid.